The laboratory settings screens read switch states such as clean water volume, smart no-go zones and deep edge mopping from the device's laboratory service as properties. That service now exposes these states as functions, so these screens no longer build. The screens need to compile again and show each switch's current device state when they open.

Right now AmountOfWaterSettingActivity sets viewAmountOfWaterOnOff.onOff from mDevice.commonLaboratoryService.isCleanWaterOpen, using it as a property. The service's API is moving to functions: isCleanWaterOpen(), isAutoProhibitedAreasOpen() and isDeepMopCornerSwOpen(). So every place that reads one of these as a property has to become a call. I could add property wrappers on the service so the callers stay untouched. But that keeps two ways of reading the same flag, and the call sites are few and easy to find. Updating the callers is cleaner.

The behaviour should stay the same. The switch still starts from the device's clean-water flag, and it still needs mDevice to be assigned before initialization. Other screens read the same service, including the auto prohibited areas and deep clean along wall activities, and probably more, so I need to search the whole project for property-style reads. A test should check that the switch's initial onOff matches whatever isCleanWaterOpen() returns, both true and false.